The three map screens each build their reusable Toast with no text, passing null to Toast.makeText. Android accepts this, but Robolectric's ShadowToast does not. Because of that, the map screen tests need their own Toast shadow just to get the screens to start. I want the screens to create the Toast in a form both the platform and Robolectric accept, so the tests can run on the stock shadows and the workaround can go.

Today MapsFragment3, MapsFragment2 and MapsFragment each call Toast.makeText with null text and Toast.LENGTH_SHORT. They keep that one instance in views so later messages replace each other instead of stacking up. In MapsTest, the stock ShadowToast's makeText doesn't tolerate null, so the test class carries ShadowTextlessToast. That shadow builds a Toast, sets the duration, and skips setText when the text is null. It is registered through @Config(shadows = ...). So the test suite patches the framework to fit the app, rather than the app using an input that works everywhere.

I'll pass an empty string instead of null in all three fragments. The Toast is only a reusable holder whose text is replaced before it is shown, so its first text is never displayed. An empty string is as good as null there. I could keep the shadow and leave the code alone, but then the tests exercise a custom makeText instead of Robolectric's, and the null call stays a trap for any other test that opens these screens. I'll change all three fragments together. Leaving one on null would still break under the stock shadow.

With the fragments fixed, I'll drop the nested shadow, the @Config annotation, and the imports only it used: Context, Toast, Config, Implementation and Implements. ShadowToast stays imported, because the tests still read toasts through it. The existing tests that open each map screen from the menu should now pass on plain Robolectric. That is the main check. Any assertion on the latest toast text should still hold once a real message replaces the empty one.